Reordering favorite brands by drag and drop sometimes sends a wrong order change to the server. If a user picks up an item and drops it without moving it, or drags it away and back to where it started, an order change is still reported. That change uses a leftover position from an earlier drag, or position 0 on the first drag. The saved favorite order can then silently drift. A drop should report a change only when the item really ends up somewhere new, and a real move should report the same pair it does today.

In FavoriteAdapter, onItemMove swaps neighbours in items, calls notifyItemMoved, and overwrites fromPosition with each step's fromPos. onItemMoveEnd then calls viewModel.onChangeOrder with the idx at fromPosition and the idx at toPosition. For a real move this works, because the last step's from-position is the cell next to the drop target. Dragging A down in [A,B,C] gives C and A, and dragging C up gives A and C. The field is never reset, though, and starts at 0. A drop with no move reuses whatever the last drag left there. A drag that returns to its start still reports the neighbour it last swapped with. If replaceData shrinks the list, a stale index could probably even go out of range.

I want fromPosition to mean "where this drag started". It starts at RecyclerView.NO_POSITION, and onItemMove sets it only on the first step of a drag. onItemMoveEnd copies it to a local, resets the field so the next drag starts clean, and returns early if there was no move or the drag ended where it began. Otherwise it works out the displaced neighbour: toPosition - 1 when the drag went down, toPosition + 1 when it went up. It reports that neighbour's idx together with the idx at toPosition. For neighbour-by-neighbour drags this gives the same pair as before, so onChangeOrder's meaning and the view model stay the same. I still want to check that the touch helper always swaps adjacent items, because the displaced-neighbour formula depends on that.

Tests should cover a pick-up-and-drop with no move, which must not call onChangeOrder. Dragging down two rows must report C then A, and the mirror drag upward must report A then C. A drag that comes back to its start must report nothing. Two drags in a row must not leak state from one to the other.